In the old work-statistics screen, the overflow menu's share, rotate-screen and switch-to-new-version actions are matched by their row position. Whenever the popup's items are reordered, hidden or added, the wrong action runs. The screen should react to which action the user actually chose, whatever its position, so the menu can change without breaking the activity.

Right now onMenuItemClick receives an int index. Index 0 shares the current fragment's statistics, or shows a toast for paper homework. Index 1 toggles mOrientationState and requests portrait or landscape. Index 2 reads the homework from WorkStatOldPresenter and routes to the new statistics page. That only works while the popup always lists exactly those three rows in that order. The popup probably needs to vary its items, and then a bare index silently maps to the wrong branch.

I'll match on the menu type values in WorkStatisticsMenuPop.WorkStatisMenuType (MENU_SHARE, MENU_EXCHANGE_ORIENTATION, MENU_EXCHANGE_VERSION) and rename the parameter to menuType. I'm not adding a separate lookup table in the activity, because the popup owns its item list and should report the type. I still need to check that WorkStatisticsMenuPop really passes the type and not the position, since both are ints and the compiler won't catch a mismatch. The bodies of the three branches stay as they are, and an unknown type does nothing. A test should hide or reorder items and confirm that tapping share still shares, tapping rotate still flips orientation, and tapping version still opens the new page.